In the Yuebao click listener, the transfer-in and transfer-out buttons open YuebaoSettingsActivity by first copying `activity` into a redundant FragmentActivity local. The extra alias and its import add clutter. The code should start the activity directly, with navigation behaving exactly as before.

Right now, when the click listener gets R.id.alipay_yuebao_trsin or R.id.alipay_yuebao_trsout, it copies the `activity` field into a local typed as FragmentActivity. It builds an Intent aimed at YuebaoSettingsActivity and calls startActivity on that local. The local adds nothing, since `activity` can already be used as a context and can call startActivity. It also makes this file import android.support.v4.app.FragmentActivity for nothing else. The WXGroupHongbao listener has the same alias pattern with Activity, so I'm cleaning both together.

I'll pass `activity` straight to setClass and call activity.startActivity on it. After that the FragmentActivity import is unused and goes away. I still need to check that nothing else in this file uses that import. Behaviour doesn't change: both ids still launch the same settings screen, and the default branch isn't touched. A quick check that tapping either button still opens YuebaoSettingsActivity is enough to confirm it.